Several methods and one field in the game canvas have names that do not match what they do, which makes the lifecycle and shot code hard to follow. The method the app calls from destroyApp is named as if it paused the game. The one called from pauseApp is named as if it asked for a repaint. A method that copies golfer stats is named after sprites, the ball-moving code is named after a generic "unit", and the scorecard builder is named after a level table. I want names and comments that say what the code really does, with no change in behaviour.

The present code has a lifecycle pair that reads badly. App.destroyApp saves the record with saveRecord(0) and then calls pauseGame. That method sets alertShown to true and calls notifyFrame. The flag has nothing to do with an alert being shown. Its one visible reader is the modal dialog loop, which runs while !alertShown && done == 0, so setting it ends the dialog and the dialog returns 0. In the same way, App.pauseApp calls requestRedraw, but that method only sets suspended = true. Its own comment says wakeGame and resetGame read and clear that flag. Nothing about it is a redraw. These names mislead anyone who reads App.

The cause is naming, not logic, so I will rename and leave the bodies alone. pauseGame becomes release, and alertShown becomes released, so the dialog loop reads as "loop until released or done". requestRedraw becomes suspend, to match the flag it sets and the pauseApp call site. I thought about keeping the names and adding comments. But App calls these two methods, and a comment inside the canvas would not help someone reading App. A name like "paused" for the flag would also be wrong, because it is set on destroy, not on pause.

The same problem shows up in the gameplay helpers. loadSprite is described as copying the four stats of the slot's golfer into slot 1 and into the slot itself. Two of its callers set golfers[0] and golfers[1] just before it, so loadGolferStats fits. moveUnit(isAfterRelease) is the ball stepper. It runs after ballMoving is set, and again on later frames while the ball travels, so it becomes moveBall. When ballMotion is 0 it calls prepareJump. That method sets up a straight step along the roll offset, using rollX and rollY taken from dirResult, and it bails to ballMotion 2 for clubIndex 13 or terrainLevel above 1. That is a roll, so it becomes prepareRoll, and its javadoc should say "roll offset" rather than "map offset". buildLevelTable is called from the scorecard state right after scorecardPlayer is reset to 0, and it fills the per-hole rows up to holeIndex, so buildScorecard is the honest name.

Some things have to change along with the renames. Every call site of the private methods in the canvas needs updating: the golfer-setup substates, both branches of the change handler, the new-game path, the three shot-phase calls and the scorecard case. Comments that name the old identifiers need updating as well, including the countdown note and the moveDelay note that mention moveUnit, and the dialog's return-value comment that mentions alertShown. Because release and suspend are public, App must be updated too. I should still search the rest of the project for other callers of pauseGame or requestRedraw before I call it done.

As for edge cases, this is a pure rename, so the risk is a missed reference, not a change in behaviour. The compiler will catch missed method calls. It will not catch stale names inside comments, so I need to grep for the old names. Nothing should look these methods up by string, but that is worth a quick check.

A test should pin down that behaviour is unchanged. After release, an open dialog loop exits and returns 0, the same as before. After suspend, suspended is true, and wakeGame and resetGame still clear it. A scripted shot should still step through the same subStates: the countdown runs 4 to 8, the ball moves at 8, and the step after 8 moves on to subState 6. Golfer setup and the scorecard should also produce the same stats and table values as before.